The post detail screen's fields have names that say something other than what the views do. The tip bar's layout, its close and settings controls, and its static "already shown" flag are named after an empty state, emoji, cancel and "shown once". Wanted: names that match each view's real role, so the dismissal logic is readable. Behaviour stays as it is.

In PostDetailActivity, emptyLayout is really the tip bar. It is made VISIBLE after the page loads when image mode is on and the static shownOnce flag is false. DismissTipClickListener and PostDetailSettingsClickListener both hide it and set shownOnce to true. bindListeners shows the mismatch: emojiButton gets DismissTipClickListener, cancelText opens settings, favoriteButton gets PostDetailActionClickListener, atButton shows the popup, and moreButton gets FirstPostClickListener. The settings listener's comment even refers to a "hidden" flag that doesn't exist. The flag records that the tip was dismissed, not that it was shown, so I'll call it tipDismissed and the layout tipLayout. The other fields get role names, such as tipCloseButton, tipSettingsText, backButton and replyLayout.

This is a rename only. The conditions and the static lifetime stay the same. The view ids the test uses, empty_ll and emoji_whisper, probably stay as they are, since only Java names change. Every reference in the two listeners, initViews and the test has to follow. The test resets the flag in freshApp and again to simulate a new process. It should still show that the tip reappears only when the flag is false, and that it disappears after the close control is clicked.